The cultivation visual payload's mode is a bare integer, and the renderer, the practice preview, the weapon-manifestation code, the sect NPC combat and the Meridian Reflection boss each hard-code the numbers 0, 1, 2, 3, 4, 5 and 8. Nothing ties a number to its meaning, so a reader has to guess what "mode 4" is, and senders and the renderer can quietly drift apart. Each mode should be referred to by a readable name that is shared by everything that produces or consumes these visuals.

Today the renderer branches on raw mode numbers. It skips wandering attacks in modes 0 and 5. It draws the breakthrough seal for 8, a burst for 5, and weapon flight for 3 or 4, and it attaches the shield to its owner for 2. On the sending side, WeaponManifestations picks 4 or 3 depending on whether the path reaches its limit. The lodged() and tipAt() methods in the same class also rely on 4 meaning "ends against a block". A comment there already has to explain that, which is a sign the number carries meaning that nothing else records. I want named constants on CultivationVisualPayload itself: STRIKE, FIELD, SHIELD, WEAPON_FLIGHT, WEAPON_IMPACT, BURST and BREAKTHROUGH. Both ends already depend on that class, so it is the natural place. I prefer that to an enum because the mode is probably serialized as an int in the payload codec, and constants leave the wire format and the constructor signature untouched.

The values must match today's numbers exactly, or old logic silently changes. I'll swap every literal at the call sites: the renderer, the preview, the two combat classes and WeaponManifestations. I still need to check other senders, such as the breakthrough sender and the player technique code, for stray literals. Since SectCombat.rank has the same problem with its role numbers, I'll name those too, using constants on SectCultivator. A small test should assert that each constant keeps its current value and that a mode survives a codec round trip.